Opening a saved basins or trajectories file from the main window never closes the file, so each open leaks a handle and can keep the file locked. A failed open also loses the path that "Sichern" saves to. Files should be released reliably, and the save target kept.

In the main window's open handler, the `FileInputStream` is created inside a plain try, wrapped in an `ObjectInputStream` to read the leading type tag, and never closed on either the success path or the error path. I want the stream in a try-with-resources so it is closed whichever way the block exits. Closing the underlying `fis` is enough, because the object stream only wraps it. The resource needs the `File`, so I build the `File` from the dialog's directory and name just before the try. If the `FileInputStream` constructor fails, control still reaches the same catch and the "Datei ist nicht lesbar" dialog.

Moving `file` out of the try has a second effect. The `file = null` in the catch now assigns the local variable instead of the field, so a failed open no longer clears the path "Sichern" uses. That makes the comment describing the old behaviour wrong, so it goes.

The same leak pattern exists in `Bassins` (readFile, save, its own open dialog) and in `Trajektorie` (open, save), so I give those the same treatment. On the save paths, closing only the `FileOutputStream` relies on the object stream having been flushed first, and that still needs a look.

A test should pin two things. After both a good open and an unreadable one, the file is no longer held open. After a failed open, the remembered save file is unchanged.